When a language is picked on the agenda detail screen and the translation fails, for example because the network is down, the screen should keep the text it already shows. It should not crash or fall back to stale translated text. Picking a language offline should leave the current title intact.

In agenda_detail, the two AsyncTasks that fetch a translation dismiss the popup in onPreExecute. In onPostExecute, when spin is 0, they split the field name on "~" and fill the views from it. name is only set when the request succeeds. If the request fails, name either still holds the result of an earlier successful translation or is null. In the first case the screen gets overwritten with the previous language's text. In the second, split throws. I clear name to null in each onPreExecute and require name != null alongside spin == 0 before splitting. A failed fetch then leaves the views alone. I could guard on result or catch inside doInBackground, but the field is what the display logic reads, so resetting it covers every failure path. Both task classes need the same fix.

The test picks English, then Español, then Deutsch from the poup popup, settling after each pick. Before Deutsch it sets http.proxyPort to 1 so the request fails. It asserts that the title is still the Spanish one, "Concierto de la Banda Municipal". That pins down one thing: a failure does not crash.